The order model returned when placing a bike order lives inside the order response wrapper, so the knight-order call and other order paths can only refer to it through that wrapper. The order should be a standalone type that all order endpoints share, with the knight order returning it directly.

Today the knight-order call in CompanyMireBexRepository sends a GET to "/bike/knight/make/order" and asks HttpRequestHelper.getRequest to parse the result into SubmitOrderResponse.DataBean. That nested class is the only name the order has. The /bike/make/order, knight order and reserve paths all return the same order, so tying it to one response wrapper makes reuse awkward. I am moving the order into its own entity, SubmitOrderEntity, under the data.entity package. SubmitOrderResponse keeps extending BaseResponse and its data field becomes that entity. I am keeping the wrapper rather than dropping it because other callers probably still parse the full response.

In this file only the import and the class passed to getRequest change. The query map, including useType sent as decimal text, stays as it is. The entity's fields have to match the old DataBean exactly or parsing will quietly leave them null. Any other code that still uses SubmitOrderResponse.DataBean needs to be found and switched. A test should check that a sample knight-order payload parses into SubmitOrderEntity with every field filled in.